The add-contact-to-group screen does not redraw its rows when the contact list changes. Contacts may be replaced, added, removed, updated, batch-updated or appended, and the rows still show stale data such as old names or presence. The screen should redraw what is affected by each change, while the set of rows still comes from the view model's member candidates.

AddContactToGroupFragment implements ContactListListener, but its rows come from the view model's membersLive candidates and not from the contact list. When the contact list reports changes, nothing tells contactsAdapter to redraw, so rows keep stale contact data. I don't want the contact list to become a second source of rows. The callbacks only need to ask the adapter to rebind what it already holds. For a single onContactUpdated I use the adapter's indexOfContact, which matches a ChatContactItem row by entry id. I call notifyItemChanged only when the index is 0 or more, because a contact with no row, where the lookup gives -1, must be ignored. For replaced, added, removed, batch-updated and appended I call notifyDataSetChanged. Those callbacks can change many rows at once, and the rows themselves are rebuilt from membersLive anyway, so a finer diff gains little here.

A test should check three things. An update to a contact that is listed redraws only that row. An update to a contact with no row does nothing. The bulk callbacks refresh the list without changing which rows are shown.